When the game panel's getViewModel runs a second time for the same fragment, it reads the already-cleared arguments and overwrites the view model's group and game with null. This drops the bet data the panel depends on. A repeat call should leave the view model's existing values alone.

Right now CqxyncLmGameFragment.getViewModel gets the CqxyncLMGameViewModel from ViewModelProviders. It sets the group list bean and the game model from the "group" and "gameModel" arguments, then clears the arguments. The comment says the base class calls this only while mViewModel is null. If the method is called a second time, or runs against a view model that outlives the fragment's mViewModel field, the cleared bundle returns null for both keys, and the setters wipe state the view model already holds.

I will set both values only when the arguments still contain "group", and otherwise return the view model unchanged. I keep the clear at the end. The same guard fits the shared groupViewModel helper in GameBaseFragment and BDFSGameFragment, so they should change together. I update the comment to say what a repeat call now does. A test should call getViewModel twice and check that the group and game model still match the first call's arguments.